The user info dialog in the blind date room no longer compiles. The user API now takes user ids as Long, not Int, and the gift card item layout binding has renamed its views. The dialog should build again and still show gift image, name and count.

In BlindDateRoomUserInfoDialog, the user action call and the blacklist toggle in deleteUserBlack both pass the Int id `c` straight into UserApi.sendUserAction and UserApi.requestUserToggle. Those calls now take a Long id, so I convert at the call site with `c.toLong()`. That is lossless for any Int. It is also narrower than widening the function parameters, which might ripple to other callers I would still have to check. The GiftViewHolder reads giftImage, giftName and giftNum from CardItemBinding. That binding now exposes icon, title and subtitle instead.

I keep the holder's own property names and only remap the getters. That way the adapter code that binds data stays untouched. The sibling dialogs follow the same getter-remap pattern. A test should confirm that the dialog compiles and that the gift rows still fill the image, name and count. It should also confirm that block and unblock send the right id.